The kind-1 callback that draws the layout editor preview still expects the old content-holder interface. The editor view model and the other preview lambdas now use the replacement interface. This callback must accept and cast to that same interface so the preview builds and runs.

In case 1 of the invoke switch, CallbackInvoker2 casts obj5 to ContentHolder, and the kind-1 constructor takes a ContentHolder as its second argument. LayoutEditorViewModel now implements Navigator instead of ContentHolder. PointerInputLambda, ComposableLambdaImpl and DispatchLambda already cast to Navigator. If this class is left alone, it either won't compile against callers that pass a Navigator, or it fails the cast at runtime when the view model arrives as obj5. The fix is to retype the constructor parameter and the case-1 local. I keep the name contentHolder, as the sibling classes do, to limit churn.

I still need to check every method called on contentHolder inside the case-1 body. The interface methods were renamed: isLoading became isHapticFeedbackButtons, handleAction and update became updateState, and the state getters changed too. Stale names would not compile. Nothing about the flag or AdRequestConfig handling changes. A test should build kind 1 with a LayoutEditorViewModel and invoke it without a cast failure.